The reward-rank controller still uses the old DataModel parameter name for the loading state and the old RetrofitManager logging call. Both are being renamed across the controllers, so it needs to move to the unified names to stay consistent and compile.

Right now `subscribe` posts `DataModel(isLoading = true)` before starting, then runs `RewardRankStartCallback` on the UI thread. The safeApiCall error path logs through `RetrofitManager.log`. The other controllers reach the same logger through `log`, `printLog` or `logError`. They are all moving to `logMessage`, and DataModel's loading argument is becoming `showLoading`. Keeping old-name aliases would leave the mixed vocabulary in place, so I am renaming the call sites instead. Elsewhere in the project, named arguments such as `errorMsg`/`error` and `code` are being replaced with `showError` and `errorCode`. The success and failure posts further down this controller still need a check for any of those names.

Behaviour should not change. Loading is still posted first through `postValue`, so it is fine off the main thread. The log text and the returned `ResultData.Error(e, message, body)` stay the same. A test should confirm that the first emission is a loading state and that the error path still logs and returns the error.